The conversion hooks in the key/value table subclasses are named parseKey, parseValue, formatKey and formatValue. The shared base class is meant to expose them as string-to-key/value and key/value-to-string conversions. IntegerTable should override the hooks under those names so it keeps compiling and keeps its behaviour.

IntegerTable extends KeyValueTable<Long, Integer>. It converts key text with toLong and value text with toInt, and writes both back with Long.toString and Integer.toString. Its overrides are named parseKey, parseValue, formatKey and formatValue. The hooks are being renamed on the base class to stringToKey, stringToValue, keyToString and valueToString, and LongTable and TextTable get the same rename. Once that happens, the old names in IntegerTable no longer override anything, and the @Override annotations will fail to compile.

I only rename the four methods and keep every body exactly as it is, so behaviour does not change. I considered keeping the old names as forwarding aliases, but that would leave two sets of names for the same thing. Callers of the old hook names elsewhere in the project probably need a look, along with KeyValueTable itself. A round-trip test should check that a Long key and an Integer value convert to text and back unchanged through the renamed hooks.